In the personal information bundle wizard, choosing a date from the date picker has no effect on the form. The DATE fields stay empty or keep their old value, and the advance button is not re-checked, so a user who has just picked a valid date may be unable to continue. Picking a date should fill every DATE field in the wizard with that date and immediately update whether the user can move on.

MultiPurposeCallback is the shared callback object. It already implements several listener interfaces, such as the drawable consumer, the number click listener, Func1 and the token response callback, and it carries two generic payloads, first and second. It does not implement DatePickerDialog.OnDateSetListener, so it cannot stand in for the listener when the wizard opens the material date picker, and nothing routes a picked date back into the fragment. I am adding the listener here rather than a dedicated class because this callback is already how the project bridges listener interfaces. I will pass it the Calendar the picker opened on as first and the PersonalInformationBundleWizardFragment as second.

In onDateSet I set year, month and day on that calendar, so reopening the picker starts from the chosen date. I format the date as "yyyy-MM-dd", which is the format the picker uses to parse stored values, so the value round-trips. I then give every field whose type is DATE a new RequirementValue with that value and a null second argument, refresh it, and finally call fragment.validate() so the advance button reflects the new state. monthOfYear is zero-based, which matches Calendar.set. The cast of first and second fails if the picker is wired with other payloads, so the opening site needs a look. A test should confirm that a picked date writes the correctly formatted string into all DATE fields, leaves other fields untouched, and triggers validation.